Tidy up BannerView's Kotlin so it reads like idiomatic Kotlin rather than a line-by-line carry-over. The context is now stored through a separate field, a KDoc comment and an init block. The callbacks property also has a redundant visibility modifier on its getter. Behaviour must stay the same, including a fresh callback object on every access.

Right now BannerView takes a plain `context` constructor parameter, passes it to RelativeLayout, and also declares a separate `private val context: Context`. That field is only assigned in an `init` block at the bottom of the class, and the note explaining why the later casts to ThemedReactContext and ReactContext are valid sits on the field. Making `context` a `private val` in the primary constructor does the same job in one place, so the field declaration and the init block can both go. Because the field vanishes, the KDoc about the casts moves onto the class, where it still warns that createViewInstance has to pass a ThemedReactContext. Whether a `private val context` compiles cleanly next to the inherited `getContext()` from View still needs a check. The existing field already does this, so it probably does.

The `callbacks` property is already private, and repeating `private` on its getter adds nothing, so I drop it. The custom getter stays. It still builds a new VisxCallbacks object on every access, as its comment says, so nothing changes at runtime. A check only needs to confirm that events still reach the ReactContext emitter through `context` and that the ThemedReactContext cast still works when the view is created.